The assistant proto helper builds a few values from the wrong types. The default hotword flag state is seeded from the wrong mode message, and the start/stop RPC's response is decoded with the wrong message. The frozen-map helper also uses a different collector from the rest of the project. Defaults, RPC responses and collected maps should all use the types the callers expect, so they stop coming out wrong or incompatible.

Today `buildDefaultFlagState` creates a `HotwordMode` builder and prepares it using `DefaultMode.DEFAULT_INSTANCE`. The builder for the start/stop double-dash method descriptor pairs the `AaeRequestProto` request marshaller with a response marshaller built from `StartStopResponse.DEFAULT_INSTANCE`. `toFrozenMap` collects through `FrozenCollectors.toFrozenMap` with the same two field extractors and merger. The mode instance is probably what lands in the `HotwordMode` mode field, so the default state should carry `HandoverMode.DEFAULT_INSTANCE`. The response marshaller needs the message the server actually returns, which is `yyp.a`. Any message type with a default instance would still build a working `MarshallerAdapter`, so a mismatch there fails only when a response is parsed. I keep the request side as it is.

For collectors I switch to `wkb.e`, keeping the extractors 11 and 12 and merger 5, so the key, value and merge behaviour stays the same. `TaskCallable2` moves its list collection to `wkb.a` alongside this, replacing `FrozenCollectors.TO_LIST`. Other `FrozenCollectors` users still need a look. `wkb` is an unclear name, but it is what the callers share. Tests should pin down that the default `HotwordMode` holds a handover mode, and that the start/stop descriptor round-trips a `yyp` response. They should also check that `toFrozenMap` still merges duplicate keys the same way.